Password encryption shells out to a batch script, and under some conditions the call hangs forever or leaves the child process behind. This happens when the script writes a lot to its error output or fails partway. The call should always finish, clean up the external process, and still return the encrypted value whenever the script produces one.

Right now the method runs "password.bat" with the password, salt key and XML path through Runtime.exec. It reads stdout one character at a time into a StringBuffer, closes the stream, and then splits the text on ":". Nothing ever reads the process's error stream, so if the script writes enough to stderr to fill the OS pipe buffer, the child blocks and our read of stdout never sees EOF. The code also never waits for the process or destroys it, so a child can outlive the call. An exception only prints "General Error" and leaves the process running.

I'll drain stderr on a small daemon thread that discards the bytes and closes the stream, and keep the stdout loop as it is. Merging the two streams would feed stderr text into the ":" tokenizer and corrupt the parsed value, which is why I'm not doing that. After stdout hits EOF I call waitFor. The process handle moves out of the try block so a finally can destroy it on both the success and the error path. A test should use a script that floods stderr and check that the call returns the value.